PopupShowCallback carries redundant temporaries: onError builds separate tag and error locals just to pass them to QuadsLog.logError, and another method re-declares a local activity that shadows the field. This makes the callback harder to read, so it should be tidied with no change in behavior.

Today onError copies QuadsLog.tag into a local, concatenates "code=" + code + " ,msg=" + msg into another local, and hands both to QuadsLog.logError. Neither local is used again, so I can pass both expressions inline. The later method declares a local RewardShowActivity activity = this.activity and then reads activity.adEntry. The field is what gets used either way, so dropping the local and letting activity resolve to the field reads the same value. That holds unless something reassigns this.activity mid-method, which probably never happens; I should confirm it. The fallback toast text for an empty msg stays as it is.

This belongs to a wider cleanup. The same shadowing local goes away in RewardLoadCallback.onFailure, and QuadsLog.logDebug stops caching tag. I'm keeping this edit purely cosmetic. A test should confirm onError still logs the same message and shows the same toast text. It should also confirm that a null adEntry still triggers rewardAdCallback.onAdError with code 1000.